Our request classes set their HTTP method with a bare literal, `method = 1`. Nothing at the call site says this means POST. That makes the constructors hard to read and easy to get wrong when someone copies one. We want every request to state its HTTP method by name, with no change in behaviour.

Right now GetWRStoreRequest's constructor calls super(context) and then assigns `method = 1` before building the url from baseUrl and setting the JSON body. The same literal appears across many request classes built on JsonRequest, and on ApiRequest in GoodsDetailRequest. The field is probably passed straight into Volley, where 1 is POST. The fix is to use Volley's own constant, Request.Method.POST, and import com.android.volley.Request.

I'd rather not add a project-level constant or a setter in JsonRequest, because Volley already defines the values and a second copy could drift from it. Request.Method.POST should equal 1, so what goes out on the wire stays the same. The import name Request could clash with an existing Request type in some of these files, so each file needs a check. I'll make the same edit in every request class that still uses the literal. A test only needs to show that a constructed request still reports the POST method.